The `Day` data class exposes its weekend and disabled-range checks as Java-style methods, `isDayOff()` and `isDisabled()`. Elsewhere in the codebase the same style is being replaced with idiomatic Kotlin properties and extensions. `Day` should follow suit so callers read it consistently, which means reading these flags as properties.

Right now `Day.isDayOff()` returns true when `dayOfWeek` equals `DaysGenerator.SATURDAY` or `DaysGenerator.SUNDAY`. `isDisabled()` returns true when either `isDayBeforeStartDate` or `isDayAfterEndDate` is set. Both are pure derivations of constructor state with no arguments. That is exactly what a Kotlin property expresses, and it matches how the view holders are moving from `getColorRes()` to a `colorRes` property.

I am making them `val` with custom getters rather than stored fields. That keeps them computed each time, so they stay out of the data class's `equals`, `copy` and Parcelable state, and they can never drift from `dayOfWeek` or the range flags. The logic itself does not change. Every caller still using the call form, probably the adapter that picks the disabled or day-off view holder, needs to drop the parentheses and still needs a look. A test should pin down that days 7 and 1 are off, that weekdays are not, and that either range flag makes a day disabled.